The listen-rank screen refetches all three periods (day, week, month) every time the fragment starts, even when their lists already hold data or the user has paged further. Returning to the screen should not reload already-loaded periods. Only periods whose first page has never loaded should be fetched on start; later pages should come from pulling the list.

Right now onStart in ListenRankFragment calls getListenRank for dayTab, weekTab and monthTab unconditionally, each with the tab's current page and dataCallback. So every time the fragment comes back to the foreground, it fires three requests. If a tab has already loaded data, that data is requested again. If the user has paged forward, the request re-asks for whatever page the tab is currently on. Starting is not the right moment for either of those. The work of onStart should be limited to the first fetch.

I will guard each call on the tab's own state: request only when its page is 1 and its loaded flag is false. I keep the three calls separate rather than collapsing them into a loop, so the existing per-tab style stays. This depends on the dataCallback probably setting loaded after a successful response. I still need to check that it does. I also need to check that a failed request leaves loaded false, so the next start retries. A test should confirm three things. The first start requests all three periods. A second start after successful loads requests none. A tab whose first load failed is requested again.